The native DNS bridge in Common routes its HTTP-DNS calls through DensityUtils, a helper in an unrelated app package. That ties the SmartDns bridge to app code. It should call the SmartDns library directly while still returning "success|addr1,addr2," or "fail|code".

Right now Common.setHttpDnsDefaultSrv and Common.getHostByName both delegate to static methods on DensityUtils, imported from com.yy.android.tutor.biz.message. The bridge's only real dependency is the SmartDns engine, so I want it to call SmartDnsImpl.getInstance() directly. setHttpDnsDefaultSrv goes through refreshNetwork(bUseHttps). getHostByName goes through getByName. I'm not adding another wrapper, because that would just move the coupling somewhere else. The result-string formatting stays as it is.

The easy mistake is argument order. getByName takes (hostname, timeout, family), but the old call was (hostname, subNetId, timeoutMs). So I have to pass timeoutMs second and subNetId as the family.

Inside SmartDnsImpl, getByName now uses the timeout as the per-step timeout as-is, with no DensityUtils.getStepTimeout step. It reads the network type from getNetworkInfo(...).netType. I also need to rename a few scheduler and resolver calls.

A test should check that the timeout and subnet reach getByName in the right slots. It should also check that both output formats are unchanged.